Several public method names in the list adapter, and in related networking and utility classes, are misspelled ("Band" for "Bind", "Refesh" for "Refresh", and similar). Callers have to type the typos, which hurts discoverability and readability. The names should be spelled correctly, keeping the same behaviour.

In NewCustomerItemAdapter, findSubViewBandObjectBySubViewId finds the row whose root holds a given subview under subviewid. It returns the bound object, or null when nothing matches or the recorded position is outside the list. removeAtNoRefesh just removes an element from arr. Both work fine. Only the names are wrong, and they sit next to correctly spelled siblings like getViewBindObject and addAtNoRefresh, so the inconsistency stands out. I am renaming them outright rather than keeping deprecated aliases. This is part of a wider spelling sweep that also fixes isInsatalled, OnSuccedInUI and onGetRequstProperts, and carrying aliases for all of them would just preserve the noise.

Renaming public methods breaks every caller, so each use of the two adapter methods across the project needs a look and an update. The widget tests do call findSubViewBandObjectBySubViewId. They should keep checking that it returns the row's object for a subview, and that it returns null after Clear(). The bodies stay the same, so those expectations stay the same.